When the TCP server can't bind its address, for example because the port is already taken, startup only logs a warning and then returns an acceptor that isn't listening. The caller believes the server is up. Starting on a busy port should fail loudly and leave nothing running behind it.

Today, initialize in SocketServerInitializer catches the IOException from binding to address and port and logs "Exception binding to {}:{}" at warn level. It then falls through and returns the acceptor anyway. The caller gets a SocketAcceptor that never bound, and the only sign of trouble is a log line. The acceptor's I/O threads also stay alive, so the failure leaks resources as well as hiding itself.

I'll keep the warn log. In the catch block I'll dispose the acceptor and then throw an UncheckedIOException that wraps the original exception. I'm using an unchecked wrapper rather than adding IOException to the signature because the method currently declares no checked exceptions, so existing callers need no changes. I'll document the exception in the javadoc. Callers that expected a return value even on failure will probably need a look. The test should hold a ServerSocket on a 127.0.0.1 port and assert that SocketServer.initialize on that same port throws UncheckedIOException.